The review list fragment hands the view model's `loadState` to its `ReviewListCallback`, while the other request sites across the app now hand over the view model itself. This fragment should follow the same convention, so that loading and error state for the review list is reported in the same way as everywhere else.

Right now `ReviewListFragment` builds its review-list observable and creates `ReviewListCallback` with the view model, a type code of 0, and `viewModel.loadState`. It then subscribes the callback and registers it through `addDisposable`. The same pattern elsewhere (activity list, quit community, logout, user info, system messages) is moving to pass `viewModel.self` in that third slot. If this site keeps passing `loadState`, it probably no longer matches the shared callback base it extends.

I am only swapping the third argument to `viewModel.self`. The subscription, the type code and the disposable registration stay as they are. Keeping `loadState` behind a local adapter would just preserve a second path. I still need to confirm that `self` exists on this view model's base class and that the review list's loading and error states still show. A test should check that a failed review-list request still reaches the view model's state.